The group access-rights test in our users/units integration suite posts hand-made parameters straight to the assign-access-rights action. It skips the Update step and never goes through the fields the page itself renders and its script fills in. So the test could keep passing while the real form is broken, for example if a field name, id or script-set value changes. I want the test to walk the page the way a browser does: press Update, tick the appliance's unit, press OK, deny the first right, and save. Each post should carry the page's own hidden fields, so the form's real contract is what gets checked.

Today the test posts `action=OK` with `groupOid` and `authTargetOids` that it picks itself. It then posts `action=SAVE` with an `authTargetAccessRightStates(unit)` parameter it builds by hand. Only afterwards does it send a separate `UPDATE` post to check that `pick-authTargetOids` appears. None of these requests comes from what the page actually contains. The test states which parameter names the server accepts, but it never checks that the page emits them or that the script fills them in. That is the gap. A renamed hidden field, a lost `initialAuthTargetOids`, or a script writing to the wrong id would all go unnoticed.

The page keeps its state in hidden inputs, and its script writes into some of them by id. `pick-authTargetOids` takes the ticked units, and `states-<unit>` holds the rights string. The closest I can get to a browser without running JavaScript is to scrape every hidden input in document order and submit them as name/value pairs. For the few fields the script would set, I supply the value myself. So I'm adding a small static helper, `hidden(Page, String...)`. It takes id/value override pairs and returns a flat name, value, ... array that `browser.post` can take directly. I'm not adding a headless browser with a script engine, which would be a heavy dependency for one flow. I'm also not keeping the hard-coded parameters, because those are the thing that drifts.

The helper has to match what the page prints. It matches `<input type="hidden"` followed by lowercase `name="value"` attributes, and it reads them into a map, so attribute order does not matter. Some fields may have no id. For those I fall back to matching the override key against the name. The result is a list rather than a map so that order and any repeated names survive. If an input has no value attribute the value comes out null. I'll need to check how `browser.post` handles that, although the fields here probably all carry one. The regex also assumes `type="hidden"` is written first, which is probably how these pages render it, but it needs a look if a field goes missing.

The flow itself changes as well. I GET the rights page for the group and post its hidden fields with `action` set to `UPDATE`. On the response I assert that `pick-authTargetOids` is rendered empty and that the unit's oid is offered as a value. Then I post that page's fields with `pick-authTargetOids` set to the unit and `action` set to `OK`. Next I check that the states field `authTargetAccessRightStates(unit)` is named on the page. Finally I post with `states-<unit>` set to the states string and `action` set to `SAVE`. Since Update is now part of the main path, the separate "Update offers the units to keep" step at the end goes away.

The checks after saving stay as they are. Reloading the page must show `states-<unit>` with a value that begins with F and has T in the 33rd position. Reboot must be listed, and the admin's unit-rights list must still show srv-2 through the group. The group deletion that follows is unchanged too.

The file needs imports for `ArrayList`, `HashMap`, `List` and `Map`. No other file has to change.